Every Robolectric test class that uses the local ad server repeats the same pair of setup and teardown methods to start the server with the SDK and stop it afterwards. This boilerplate is easy to get wrong or forget. The server's lifecycle should be handled once, declaratively, in each test class.

Right now AdSplashActivityTest keeps a mutable LocalAdServer field. Its @Before calls LocalAdServer.startWithSdk("TESTAPP5") and its @After calls server.stopWithSdk(). The same shape appears in AdActivityTest, RollsItemTest, AdControllerTest, ImageManagerTest and AdCounterTest, each with its own app key, while AdConfigTest builds a bare LocalAdServer in @Before and stops it in @After. I'll turn LocalAdServer into a JUnit rule built with the app key, so each class declares a public final @Rule field and the rule starts and stops the server around every test.

A rule beats a shared base class because AdCounterTest and AdConfigTest still need their own @Before/@After for other state. Doing it this way also lets the field be final. AdConfigTest initialises the SDK itself, so it passes null, and the rule probably just starts the server and points AdManager at it. That is why its explicit setAdServer call can go. LocalAdServer still needs a look to confirm it implements this. Each test should still see a fresh server and an initialised SDK, and the server should be stopped even when a test fails.